Splitting an overfull node in the CR-tree gives a broken tree. After a root split, getRoot() still returns the old node rather than the new root. The two halves are not fresh nodes, and they may even be the same node. When no pair of entries wastes area, both seeds end up as entry 0. When the root splits, the halves get the wrong parent id. I want a split to produce two new halves, each seeded with one of two distinct entries, both pointing at the new root, and getRoot() to return that root.

Right now split() starts maxD at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Any pair whose wasted area is zero or negative never becomes a seed, and if no pair beats it, seed1 and seed2 both stay 0. distributeBranches has the same flaw in difmax. Starting both at -Double.MAX_VALUE lets the first pair always win, so the seeds always differ. The halves are worse off. newNode1 and newNode2 are allocated and then replaced by nodes.get(seed1) and nodes.get(seed2). That treats entry indices as node ids and aliases existing tree nodes. Instead I copy the seed entries themselves into the fresh arrays. Each copy takes Node.ENTRY bytes from the entry's offset after Node.HEAD_SIZE in the overfull node and writes it at the first entry slot. When the root is split, a new parents node is appended and rootId set, but parentsId keeps its old value. I set parentsId to rootId so both halves get the new root's id. getRoot() must also read nodes.get(rootId) instead of index 0.

A test should build a leaf root holding one entry past the capacity of a 256-byte node. It should capture the halves through a distributeLeaves override and check four things: the tree holds two nodes, getRoot() is the new one, the seeds are the first and last entries, and both halves have parent id 1. Whether the halves themselves are added to nodes probably still needs a look.